In the event-list screen, the check that decides whether a search-suggestion result gets cached compares the response code in a roundabout way. It builds a new string just to compare it. It should read plainly while accepting the same codes, so the caching rule is easy to verify.

In `xuLyKetQuaLayDanhSachSuKienTimKiem`, `sKetQua` comes from `TienIchGiaoDichMang.timKiemKetQuaTraVe("C=", ...)`. The value might still carry the `C=` prefix or might be just the bare code, so the condition tries both forms. The second branch does this by prepending "C=" to `sKetQua` and comparing against "C=001". That allocates a string on every call that reaches the second branch and hides the intent. It only matches when `sKetQua` is exactly "001". A null `sKetQua` turns into "C=null" and fails, as it should. Comparing `sKetQua` directly against "001" gives the same result, null included, because `equals` is called on the literal.

The behaviour stays identical, so the caching of `mCacheSearchResult` is unaffected. The comment says both success and "no data" are cached, but the condition only names 001. Where the no-data code is handled still needs a look. A test should feed "C=001", "001", another code and null, and check that only the first two populate the cache.